The identity document form still submits through the old sign-in-specific button. That button is being retired in favour of the shared primary button used across the app. Move the "Send" action onto the shared button, keeping the same full-width layout, label and submit behaviour.

Right now IdentityDocumentForm draws its submit action with SignInButton from the buttons package. It gets a label set to the R.string.send text and a handlers object built from SignInButtonHandlers, which carries onSubmit, the validated document number field state and the document state. Other shared components are being moved to clearer, named parameters. TermsAndPrivacyText, for example, now takes maxLines, textColor, termsAndPrivacyPolicyTextAndUrls and onLinkClick. The sign-in-specific button is being replaced by a general PrimaryButton, so this form has to follow.

The smallest step is to switch the import and call PrimaryButton with text instead of label and onClick instead of handlers. The existing SignInButtonHandlers instance stays as the click value. For that to compile, PrimaryButton's onClick probably accepts a function type or a handler interface that SignInButtonHandlers already implements. I still need to check that, since I'd rather not rewrite the validation wiring here. The modifier and label string stay the same. A test should check that tapping the button still runs onSubmit with the current document state, and that the button still shows the send text.